The room screen's seat menu has no way for the owner to let a seated guest play music, and no way to kick that guest out of the room. Both options should work from the menu. Tests need to cover them, which means a second user in the room's signalling channel who can also hear what is sent there. Today that guest setup exists only inside one test class and cannot listen, so other room tests cannot use it.

RoomScreenTest has its own private guestChannel helper. It creates an RtmClient for the guest, logs in with the guest's id, and sets a "member" local attribute holding userId, name and an empty gradeName. It then creates and joins the room's channel with a null listener. A private static send helper wraps a cmd and data into JSON and sends it on the channel. Both are locked inside that one class. Because the listener is fixed at null, a test cannot observe what the room broadcasts, for example the messages sent when the owner kicks someone or grants music.

The new room-jobs tests need the same guest plus a channel listener that records incoming messages. I will move both helpers up into the shared base class, RoomCase, as protected methods. guestChannel gains an RtmChannelListener parameter that is passed straight to createChannel, and a three-argument overload passes null so existing callers keep the old behaviour. This is better than copying the helper into the new test class, which would leave two copies to drift apart. send stays static and unchanged. The Collections, RtmAttribute and RtmClientListener imports move from RoomScreenTest into this file, and the private copies there go away.

The tests should pin down a few things. The guest on seat 3 shows up by nickname. Choosing the seat menu's music item grants permission. Choosing the kick item leads to a kick the guest can see, probably through the recorded messages or their audio engine's callbacks.